Several list tests simulate a pull-to-refresh by reaching into the pull-to-refresh list's private listener field. Each one does it in its own way: an inline cast, a private helper, or a borrowed static helper from another test class. They should share one clear way to trigger a pull-up or pull-down, so the tests read simply and don't depend on each other.

Right now the search test's loadingMoreAddsTheNextPage casts field(refresh, "mOnRefreshListener2") to PullToRefreshBase.OnRefreshListener2 and calls onPullUpToRefresh. Because of that it needs the PullToRefreshBase import and a throws Exception clause. CourseMuLuActivityTest and TopicDetailsActivityTest each have their own reflective pullUp helper. TopicListsTest calls the one in TopicDetailsActivityTest. BrowseRecordsActivityTest keeps an unchecked listener and calls both pull directions on it. The library only fires these callbacks on touch release, so reaching the listener directly is still the right approach. What's wrong is that the reflection is copied into each test.

I'll put protected static pullUp and pullDown helpers in ServerTestCase using ReflectionHelpers.getField. That base class probably reaches HomeTestCase too, since BrowseRecordsActivityTest uses pullUp and extends it. Then every test calls pullUp(refresh) or pullDown(list). The stale imports, the throws clauses and the @SuppressWarnings go away. The existing assertions stay as they are: page one's first tile title is unchanged after loading more, and the row counts hold.